The conversation and discussion lookups cast the result of each ObjectBox query's findFirst() to the entity type, even though the query already returns that type. The casts are noise and draw IDE warnings. They should go, with query behaviour left exactly as it is.

In the conversation manager, two lookups build a query on LTConversation_.uid and LTConversation_.type with case-sensitive string matching. Each then casts builder.build().findFirst() to LTConversation. One lookup creates a conversation when nothing is found. The other removes the match from the box and calls refreshConversation(). In the discussion manager the builders are declared as QueryBuilder<LTDiscuss>, so findFirst() already returns LTDiscuss and the cast does nothing. I expect the conversation builders to be typed as QueryBuilder<LTConversation> in the same way. I still need to check their declarations, because a raw builder would stop compiling once the cast is gone.

I'm dropping the casts rather than suppressing the warnings, since they carry no meaning. The query conditions, the null checks and the create, remove and refresh paths all stay as they are, so behaviour does not change. The check here is a clean compile. An existing test, if there is one, should still show that a known uid and type pair finds its conversation and that removing it leaves it absent.